The activity base class exposes its lifecycle hooks under the opaque names a(Bundle), b(Bundle) and b(). Nobody can tell from a subclass what each override is for. Give these hooks descriptive names that say what they do, so activities stay readable and easy to maintain.

Today MouthNightOrderActivity overrides three BaseActivity hooks. a(Bundle) wires the title bar and reads the "dto" extra into vehicleRecord. b(Bundle) returns the layout id R.layout.activity_night_order. b() builds a QueryViolationsPresenter. The two b overloads differ only by parameter, so a reader has to check the signature and body to know which one is the layout hook and which is the presenter factory. Because of the single-letter names, comments elsewhere have to explain call order, such as "relies on b() having created carManagerPresenter".

I'll rename the hooks to initData(Bundle), getLayoutId(Bundle) and createPresenter(). Keeping the old names and adding aliases would leave the confusion in place, so I won't do that. Since these are @Override methods, the base class or its interface has to be renamed in the same step. Every subclass also has to move together, including PayResultActivity, MouthPayResultActivity, BuyCardOrderActivity, SplashActivity and WebViewActivity, whose createPresenter returns null. Otherwise compilation fails. Any remaining call sites and comments that still say a() or b() need a look. For tests, compiling is the main check. I'd also confirm that the layout is inflated, the presenter is created before initData runs, and each screen still starts.